A contract created without an owning organization is wrongly stored as owned by its first internal party. The owning organization should be saved exactly as the caller supplied it, and left empty when none is given. Contract properties should not claim an owner that nobody chose.

Right now ContractBO's create path works out a local `owning`. It uses `createData.getOwningOrganizationId()` when that is non-null. When it is null, it falls back to `internals.get(0).getPartyId()`, or to null if there are no internal parties, and it writes that value into the contract row. The fallback invents ownership: whichever internal party happens to come first becomes the owner. So the stored value hangs on the order of the parties list rather than on anything the caller said. I will drop the derivation and pass `createData.getOwningOrganizationId()` straight into the insert.

The one visible effect is that a null owning organization now stays null even when there are internal parties. I am not adding a different default in the web-service layer. I do still need to check whether anything reading properties, or the filed, quote or amendment creation paths now being wired up, expects the field to be filled, and handle null there if so. A test should create a filed contract with internal parties and no owning organization, then confirm that getProperties reports no owner rather than the first internal party's id.